When a user pays for a consultation with WeChat, WeChat's answer has nowhere to land in the app, so the screen that started the payment never learns how it went and the user is left waiting. WeChat's result should reach that paying screen, which then confirms the order with the server before telling the user anything. A test should cover this.

Today a consultation order can be paid through the payment sheet on PerfectDataActivity, where WeChat pay is the first choice. The existing test only covers the Alipay failure path. The WeChat SDK delivers its result to a wxapi pay-entry activity, and the app has no such activity, so the result is lost. I'll add WXPayEntryActivity, which passes the intent to WXApiHelper's handleIntent. On onResp it sends a "wechatpay" broadcast through BroadcastManager, with iswechat set to whether errCode is ERR_OK, then finishes. onReq just finishes. The paying screen probably already listens for "wechatpay" and asks the server about orderSn, but I still need to check that. WeChat's own answer only says what the client reported, so the server stays the authority on whether the order is paid.

The test needs a way to play WeChat's part. The shared AppTest helper weChatAnswers sends the response bundle through the SDK's MMessageActV2 channel, from WeChat's package name and with the message token, because handleIntent refuses a bare bundle. The test creates the order and waits for orderSn to be set. It then answers with a default PayResp, whose errCode is probably ERR_OK. Because the server never had markPaid called, the test expects the toast "订单未支付". That pins down that the app asks the server rather than trusting WeChat's result.